The main screen's lifecycle effect casts its callback to LiveWeatherContentLambda. MainScreen now gets a MainScreenState view model from Koin, so kind 0 would fail with a cast error. The effect should take the main screen's view model, so resuming the activity refreshes the Pro purchase state again.

Right now NavEffectLambda's kind 0 branch builds an ActivityLifecycleObserver. It casts payload to Activity?, callback to LiveWeatherContentLambda and owner to LifecycleOwner. It registers the observer on the owner's lifecycle and removes it when the effect is disposed. MainScreen's default view model is now MainScreenState, and ActivityLifecycleObserver takes a MainScreenState whose ON_RESUME handler calls refreshPurchases. The old cast therefore no longer matches what MainScreen passes in. Kind 0 would throw a cast error on first composition, and purchases would never be re-read on resume.

The fix is to change the cast and its comment to MainScreenState. The add/remove observer logic stays the same. I keep the hard cast so a wrong callback type still fails loudly instead of quietly skipping the refresh. I still need to check that MainScreen passes its viewModel as the callback for kind 0. A test should compose MainScreen, move the lifecycle to resumed, check that refreshPurchases runs, and check that the observer is gone after disposal.